The two-photo picker loses or misreports photos in several places. Cancelling the crop-app chooser after picking from the gallery deletes the user's own gallery photo. Backing out of the "discard photos?" dialog can act on an answer from an earlier dialog. A re-pick that yields no image leaves the slot looking filled with Next still shown. A crop app that writes nothing crashes the screen. A missing camera app fails silently and leaves a stray temp file. The picker should never touch the user's gallery and should always show slot state that matches the files.

Today, when the crop chooser is cancelled, the cancel listener deletes the prepared output file with Helper.deleteImageFile and then calls getContentResolver().delete on mImageCaptureUri1 or mImageCaptureUri2. That Uri is whatever fed the crop. After a camera shot it is our own temp file. After a gallery pick it is a MediaStore content Uri, so the delete removes the user's photo. The nearby comment treats failure as harmless, but success is the real problem. I will delete only when the Uri's scheme is ContentResolver.SCHEME_FILE, by deleting that path as a File, and still null the reference either way. I prefer the scheme check to tracking which button started the flow, because the Uri itself says whether the app owns it.

The back-press path shows CustomDialog and, on dismiss, reads DIALOG_RESPONSE, where 1 means delete and leave. The field is never reset before a new dialog. If an earlier dialog was answered yes and this one is cancelled, the old 1 is still there and the photos go. Setting DIALOG_RESPONSE to 0 just before building the dialog makes a cancel mean "keep", whatever came before.

deleteImageOne and deleteImageTwo remove the stored file but leave picture1added or picture2added set. They also leave the preview bitmap, the replace icon on addPicture1 or addPicture2, and the Next button as they were. Wherever these are called, probably including a cancelled re-pick, the screen goes on claiming a photo that no longer exists. Since "delete" means the slot is empty, I will put the reset in these methods rather than at each caller. Each method clears its flag, hides nextButton, sets the preview back to R.drawable.bg_image and sets addImageDrawable. Hiding Next unconditionally is right because both slots must be filled for it to show.

In the CROP_FROM_CAMERA_1 and _2 results, the code decodes the path the crop app was told to write and passes the result straight to createScaledBitmap. If the crop app returns OK without writing, decodeFile gives null and that throws. I will check for null, delete whatever is at the path through Helper.deleteImageFile, and break, which leaves the slot empty. The camera launch paths catch ActivityNotFoundException and only print the stack trace. That leaves tempCameraFile1 or tempCameraFile2 on disk and gives the user no feedback. I will delete the temp file there and show a short "Can not find camera app" toast. The chooser comment in doCrop also needs updating to say that the camera capture is deleted and a picked gallery image stays.

The edges are as follows. A content Uri whose path happens to look like a file must not be deleted, and the scheme check covers that. A null Uri is already guarded. A stale DIALOG_RESPONSE of 1 from a previous dialog must not carry over. Repeated deletes on an empty path are already skipped by the equals("") checks. The other callers of deleteImageOne and deleteImageTwo still need a look, to confirm that resetting the UI there is always wanted.

Tests should cover four things. First, with two crop apps, insert a MediaStore image, pick it through gallery_btn_1, cancel the chooser, and check the image still reads back with its colour. Second, fill both slots, cancel a camera re-pick for slot one, and check that Next is invisible and add_image_1 shows addImageDrawable. Third, a crop result with no output leaves no file at imageOnePath and keeps Next hidden. Fourth, after a confirmed back-press has finished one activity, a fresh picker whose back-press dialog is cancelled keeps its photo and is not finishing.